The picked-images list in the report screen builds its rows from unrelated shared types: the image row reuses the area-save dialog's binding with an unexplained 21, and the trailing ad slot is wrapped in a generic switchable holder tagged 14. The ad-tap listener is also nullable, so a tap can silently do nothing. I want each row to have its own clear types and the ad tap to always reach a handler.

Right now ImageListAdapter inflates an image row, looks up removeIcon and the ShapeableImageView by id 2131362177, and packs them into AreaSaveDialogBinding with a trailing 21 before handing that to ImageViewHolder. The ad slot does the same lookup, throws a NullPointerException naming the missing resource when it is absent, and then wraps the view in SwitchableHolder(14, …) before building AdViewHolder. Neither number explains itself, and the row is coupled to a dialog binding it has nothing to do with. I'll give the row its own ReportItemBinding (root, removeIcon, image) that ImageViewHolder exposes as imageView and cardView, and let AdViewHolder take the root and the image directly as adView. Adding more magic tags to the shared types would only deepen the coupling. The ClickDispatcher import moves to app.binding.ClickDispatcher2 under the old name, so call sites in the file stay the same.

adClickListener becomes a non-null () -> Unit in place of DispatchFunction?. Every place that constructs the adapter must then pass a lambda, and those call sites still need a look. The bind code that reads fields from the holders also needs checking against the new property names. A test should confirm that each view type creates the right holder, that a missing image view still throws the same message, and that tapping the ad view calls the lambda.